In the indent list adapter, the ViewHolder field that holds the open/closed status icon is named with the `tv` prefix. Everywhere else that prefix means a TextView, but this field is an ImageView. The name misleads anyone reading or extending the adapter. The field should follow the naming convention for image views. The GRR list adapter has the same mix-up and should be fixed the same way, so both adapters read consistently.

In `IndentListAdapter`, the ViewHolder declares `tvIndentClosed` as an `ImageView`. It is bound to `R.id.iv_indentClosed`, and `getView` sets either `ic_closed_24dp` or `ic_open_24dp` on it depending on `model.getIndentClosed()`. Behaviour is correct. Only the name is wrong: every other `tv`-prefixed field in the holder is a TextView, and the layout id already uses `iv_`. I'll rename the field to `ivIndentClosed` so it matches both the widget type and the resource id.

This is a pure rename within a private inner class. The declaration, the `findViewById` assignment and the two `setImageResource` calls all have to change together, and nothing outside the adapter can reference the field. I'll apply the same rename in `GrrListAdapter`, where `tvGrrClosed` becomes `ivGrrClosed`, so the two adapters stay aligned. Renaming the layout ids is not worth considering, because those already say `iv_`. No behavioural test is needed beyond a compile check. An existing list-rendering test, if there is one, should still show the closed and open icons exactly as before.